The game canvas is hard to read and maintain. Key handling compares against raw numbers such as 53 or 35, drawing calls pass bare anchor values such as 17, 36 and 40, and the font is requested with unexplained numbers. There are also leftovers that do nothing: values that are built and never used, throwaway locals, a redundant parameter copy, and casts to MIDlet on the midlet reference. I want the same cleanup across the canvas and the screens that share its key and drawing code. Behaviour, save file names and layout must not change.

Right now the canvas switches on literal key codes: 50, 52, 53, 54 and 56 for the digit keys, 35 and 42 for pound and star, and 49 for key 1. The negative codes -1 to -7 mean directions, confirm and softkeys. The touch handler turns screen-corner taps into calls like handleKey(35). Drawing uses anchor numbers 17, 33, 36 and 40, and the font comes from Font.getFont(0, 0, 8), with a comment explaining what the zeros and the eight mean. A reader has to decode all of this by hand.

These numbers are exactly the MIDP constants. On Canvas, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56, KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM1 is 49. On Graphics, HCENTER|TOP is 17, HCENTER|BOTTOM is 33, LEFT|BOTTOM is 36 and RIGHT|BOTTOM is 40. On Font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. I will swap each literal for its constant. The compiled values stay identical, so no key or layout changes, and the font comment can go. GameCanvas extends Canvas, so the key constants work unqualified there. The key handler needs a Canvas import and qualified names, and that includes the codes table in its move() helper. The sound prompt in the confirm dialog gets the same anchor treatment. I am leaving the negative codes alone: they are device soft-key codes with no portable constants, and the doc comment on handleKey already explains them.

Next, the dead code. paint() builds a steps array it never reads. initNewGame() builds a questItemIds table it never uses. handleKey copies key into keyCode for no reason, so I will rename the parameter instead. The save paths "hero"+slot+".sav" and "gblade_option.cfg" sit in single-use locals, which I will inline without changing the strings. The casts to MIDlet on Engine.midlet are redundant, since destroyApp is already called on it directly. I can call platformRequest and notifyDestroyed the same way and drop the MIDlet import. In the other files I will remove similar leftovers: unused locals, a timer and a frame that are assigned twice, an unused offsets array, and needless short casts.

Two removals need care because they are calls, not just values. The constructor runs new SpriteSheet() and discards it, and paint() calls Engine.now() and ignores the result. I need to confirm that neither has a side effect, such as loading static data in the SpriteSheet constructor or updating a stored clock in now(). If either does, it has to stay.

The casts also need a check. Dropping them only compiles if Engine.midlet is declared as the MIDlet subclass, probably Gblade, and not as Object. The short casts removed in the logic file also depend on the field types. The compound += on npcs x and y narrows on its own. The assignment idx = Engine.randomRange(70, 79) only compiles if idx is wider than short or randomRange already returns a suitable type, so I will check that declaration.

For testing, behaviour should not change at all. Every digit, pound, star and confirm path should do the same thing in each scene, including the touch corners that send pound, star and key 1. The pause prompt, the link and exit dialogs and the sound prompt should draw at the same positions. Saves and options should still read and write under the same record names, so an existing save should load unchanged.